The back button on the process detail screen does not take the user back. Each tap is handed to the fragment's view model. Tapping it should simply return to the previous screen, the same way the other back buttons in the app already behave.

Right now ViewModelClickListener ignores the tapped view and calls FragmentActions.getViewModel(fragment).handleClick(). So the detail screen's back control depends on whatever that view model does with a click, not on navigation. The other "leave this screen" listeners (About, Login, Support, VipCenter, FriendshipLink, the TTS ones) are being moved to NavHostFragment.findNavController(fragment).navigateUp(). This one should match them and drop its dependency on the FragmentActions helper.

I'll call navigateUp() on the nav controller, not popBackStack(). That way it respects the graph's up behaviour and stays consistent with the sibling listeners. The view argument stays unused, and so does the $stable read. handleClick() may still be used elsewhere, so it probably needs a look before anything is removed. A test should tap the control inside a NavHost with a previous destination and check that the current destination becomes that previous one. It should also check that the view model's click handling is no longer called.